The SQL test activity no longer builds against the persistence layer. That layer's API has been renamed: the base entity type, the accessor for the entity manager on the database factory, and the table-drop method all have new names. The activity still uses the old ones. Its insert, update, query and delete buttons should compile and behave as before. They are the quick manual check that the friend table's round trip still works.

The activity's onClick handles four buttons. Insert builds a Friend with qqUin "1000000001", type 9627 and a remark taken in turn from the remarks array, then persists it. Update puts the next remark into a ContentValues and updates "friend" rows where type=9627. Query does nothing of its own. Delete drops the "friend" table. After every branch, delete included, the shared read-back calls queryAll(Friend.class) and writes each entity's toString into the result TextView. The comment there says a null result clears the view. Every one of these steps goes through database.getEntityManager(), the Entity type and drop(). The persistence package now exposes createEntityManager(), BaseEntity and dropTable() in their place, so this file fails to compile.

The fix is a straight rename, with no change in logic. The import becomes BaseEntity. All four getEntityManager() calls become createEntityManager(). drop("friend") becomes dropTable("friend"). The list wildcard and the loop variable switch to BaseEntity. I keep the existing shape of one manager call per operation instead of holding a single manager in a field. The "create" name suggests each call may hand back a fresh manager, and I would still need to check whether a manager has to be closed after use. Keeping the per-call pattern matches what the code does now and keeps the change small.

A test should check the following. Pressing insert and then query lists a Friend. Update changes the remark on rows with type 9627. Delete followed by the read-back leaves the view cleared and does not crash. That last case probably depends on how queryAll reports a missing table, so it needs a look.